The base fragment, like the other base screens, talks to the image loading library through single-letter names such as g, h, j, c and d_2, with calls like g.a(), b() and .a(3).b(-1). Nobody can tell from reading it which loader instance is used, when it gets configured, or what the cache, thread and memory settings are. This makes the setup hard to review, debug or upgrade. The wanted outcome is that BaseFragment and its sibling base classes use the library's real public API under its readable names, with exactly the same configuration and behaviour as today.

Today, in onCreateView, BaseFragment fetches the shared loader with g.a(). It configures that loader only when StatusConstants.pageSize is positive and b() returns false. When it does, it builds an h config through the j builder using getActivity(). The settings are a memory size of pageSize / 2.5 by totalCount / 3, a thread count of 3, a priority of -1, a flag call a(), an unlimited disk cache c over StoragePaths.imageDir, and default options from d_2.u(). It then applies the config with g.a().a(config) and reassigns the field. The logic is fine; the names are what make it unreadable. The public field imageLoader has type g, so subclasses that use it see the same opaque API.

I'll map each call to its Universal Image Loader equivalent. That gives ImageLoader.getInstance(), isInited() and ImageLoaderConfiguration.Builder, plus memoryCacheExtraOptions, threadPoolSize and threadPriority. It also gives denyCacheImageMultipleSizesInMemory, diskCache with UnlimitedDiskCache, defaultDisplayImageOptions with DisplayImageOptions.createSimple(), build() and init(). The guard condition, the sizes and the context stay as they are. I could factor the duplicated setup into a shared helper, since BaseActivity, SupportBaseFragment and this class all repeat it. I'm keeping the change a straight rename, though, so each step can be checked one-for-one against the old chain.

The field's type changes, so every subclass and caller of imageLoader needs updating. This includes screens such as Project2DetailActivity, which builds its own display options and calls a(...) to display images. The other base classes carry the same block and change the same way, and other callers probably need a look too. A test should pin down three things. With a positive pageSize, an uninitialised loader ends up inited with the derived sizes. With pageSize at zero or below, or an already-inited loader, nothing is reconfigured. The fragment's field always refers to the shared instance.